Our shared base activity does not build against the real AppCompat, Glide and Parceler libraries. It extends, instantiates and calls classes and methods with short, unclear names (s_2, r0_2, b_2, d_2, j0_2, p, b) that match nothing in those libraries' public APIs. Every screen inherits from it, so it needs to compile and behave the same way using the libraries' documented classes and methods. That covers the loading dialog with its themed GIF, parcel unwrapping, action-bar titles and up navigation. The loading dialog should also be testable under Robolectric.

BaseActivity extends s_2, keeps its loading dialog as an r0_2, unwraps intent extras with j0_2.a, loads the loading animation through a chain on b_2 (b, e, o, J, G), sets the action-bar title with p, and in onSupportNavigateUp calls b() on the back-pressed dispatcher. From how each is used, the mapping to public API is fairly clear. The superclass provides getSupportActionBar and onSupportNavigateUp, so it is AppCompatActivity. The dialog is built with a context and theme id, has getWindow, isShowing, show and dismiss, so it is AppCompatDialog. The unwrap call is Parceler's Parcels.unwrap. The Glide chain reads as with(this), asGif(), load(raw resource), into(imageView). The title setter is setTitle, and the dispatcher call is onBackPressed.

I am rewriting these call sites in place rather than wrapping them in helpers. The surrounding logic already matches the public APIs closely, so a one-to-one rename keeps behaviour identical and the file easy to read. The Glide chain collapses to the idiomatic with/asGif/load/into form. The separate b(this) and e(this) steps do not need to be spelled out, because Glide.with(activity) covers them. The javadoc on getParcelableExtraOfType names the unwrap call, so it has to say Parcels.unwrap too. Its contract stays the same: missing extras, wrong types and exceptions all give null.

Two title setters call d_2.K(textView) right after setting text. Its purpose is unclear, and I cannot find a public method it corresponds to. It takes only the TextView and returns nothing that is used. I am dropping both calls, so those methods only set visibility and text. Before merging I should still check whether any screen relied on extra styling from it. Nothing else about those methods changes: a null title still becomes empty text.

Some things stay as they are. The dialog is still created once, lazily. Its window background is still set to resource 17170445, which is probably the framework's transparent color. The theme check still shows kangored only for R.style.Announce_Theme and kangoblue otherwise. Hiding still dismisses only when the dialog exists and is showing. onSupportNavigateUp still returns true unconditionally. Subclasses that use loadingDialog directly now see it typed as AppCompatDialog, and they will need a look if they referred to the old type by name.

A Robolectric test should pin down the loading dialog lifecycle, since it is the most stateful part. I want a trivial subclass of BaseActivity set up through Robolectric. Calling showLoadingDialog(true) should leave the latest ShadowDialog identical to loadingDialog and showing, with its dialog_image view an ImageView. That proves the layout inflated and the Glide path did not throw. Calling showLoadingDialog(false) should hide it. Calling true again should bring back the very same instance, which confirms it is reused rather than rebuilt.